Every API call that builds a `DataList` tags it with a bare integer data type (5, 6, 11, 25 and so on). Nothing says what each number means, and the same values turn up in unrelated places. I want these tags to carry readable names so the code is clearer and mistakes are easier to spot.

In `SceneryApi`, the scenery type list is tagged with 5 and the scenery summary list with 6, both before `parse` runs. The other API classes and `WeatherDetail` do the same with their own literals, except that `CommonApi`'s media list calls tag after `parse`. The numbers only make sense to someone who knows how `DataList` interprets them during parsing. Some of them collide: `SportApi` and `TeaApi` both use 25 and 26. I can't tell whether that sharing is intended or a copy-paste slip.

I'll replace each literal with a named constant, such as `DATA_SCENERY_TYPE` and `DATA_SCENERY_SUMMARY`. I'll define them once, probably in `BaseApi`, so that `SceneryApi` picks them up through `CommonApi`. Putting them there, rather than adding local constants in each class, keeps a single table that every caller shares.

Each constant's value must match what its call site used before, or parsing changes silently. The sport and tea pairs need a deliberate look to decide their values. A test should check that each API method still yields the same data type it produced before.